The post-truck agreement flag on the user model is named tlWeldaRixAgree in Kotlin, even though it is serialized as tl_post_truck_agree and is checked before posting a truck. The property name does not match its wire name or its meaning. That makes it hard to find and easy to misread next to the other post-truck code paths, such as the privacy dialog. The property should carry a name that plainly says it is the post-truck agreement, consistently across User, UserForUpdate and every caller, with no change in behaviour or in the JSON.

Today both the User and UserForUpdate data classes declare the field as tlWeldaRixAgree, with the serialized name tl_post_truck_agree. Several call sites gate posting on UserSession.getCurrentUser()?.tlWeldaRixAgree == true. In the WeldaRix fragment these are the deferred post after login, updating a recommended or failed truck, post-all, suggest-all, and the expire-set refresh. The tab activity's account-status load and the home page's auto-create flow do the same, and UserSession.updateMemberFlag builds an update with that field. When the flag is false the code shows AppDialogs.showPostTruckUserPrivacyDialog. So the concept is clearly "post truck agree", and only the Kotlin identifier is off.

I'll rename the property to tlPostTruckAgree in both models. That matches the SerializedName and the dialog naming. An alternative would be to add a second accessor or alias and keep the old name. That would leave two names for one flag and keep the confusion, so a straight rename is cleaner. The SerializedName annotations stay exactly as they are, so request and response bodies and any stored JSON keep working untouched.

Every reference has to move with the rename. That covers the five checks in the fragment, the two in the tab activity (one inside the call that re-sends the flag), the two in HomePageFragment plus its KDoc mention, and the named argument in updateMemberFlag. Named-argument use of UserForUpdate(tlWeldaRixAgree = ...) will fail to compile if missed, which helps. Other files probably reference the field too, including any tests, Java callers (getTlWeldaRixAgree) and ProGuard or reflection rules. I'll search the whole project for the old name, including strings and comments. Defaults stay the same: null on UserForUpdate and false on User.

A test should pin down that a User deserialized from JSON with tl_post_truck_agree true exposes tlPostTruckAgree as true. It should also check that UserForUpdate(tlPostTruckAgree = true) serializes to the same key. Gating behaviour should be unchanged: the privacy dialog is shown only when the flag is not true.